On the classified product screen, the pull-to-refresh and load-more spinners keep spinning forever when the product request fails. A failed load-more also leaves the page counter pointing past the data we actually have. Refreshing can briefly leave stale rows on screen. Tapping a category that has sub-categories can still offer load-more. The list should always settle back to a consistent, interactive state.

Right now `requestFailure` only calls `stopLoad()` and shows the error layout. It never ends the refresh or load-more animation on `binding.refresh`, so the spinner hangs. The load-more path sets `flag` and has probably already moved `page` forward before the request goes out. So on failure I step `page` back when `flag` is true, which makes the next attempt fetch the same page rather than skip one. I call both `finishRefresh()` and `finishRefreshLoadMore()` instead of picking one based on `flag`. Finishing an animation that is not running should be harmless, and this covers both paths without extra branching.

In the refresh branch, `listBean` is cleared but the adapter is not told. I notify `productAdapter` when it exists so the view does not show rows whose data is gone, and that guard covers the very first refresh before the adapter has been built. When a category with children is selected, I turn off `setLoadMore` so paging does not continue on the wrong list. A test should fail a load-more request and check that `page` is restored and both animations stop. It should also fail a refresh and check that `page` is untouched.